On the testing result screen, when Bluetooth is off, the flow only works for one `isTest` value. In test mode (`isTest` is 1) the music player should still open, as it does when no device is connected. Every other case should go to device selection. The A2DP profile connection used to check for a music device is also never released and should be.

Right now the Bluetooth-off case only sends the user to the device chooser when `isTest == 0`. Any other value falls through to `getProfileProxy` for A2DP even though the adapter is off. That query probably cannot give a useful active device in that state, so the user either waits on a callback or gets an unclear result. I will tighten the check to `isTest != 1`, so every non-test case with Bluetooth off goes to `/module_common/bluetooth_list_choose`. When the adapter is off and `isTest` is 1, I will open `/module_music/activity_music_play_detail` directly, with the fade/hold transition, and return before touching the profile proxy. That matches the existing rule that test mode opens the player even with no music device.

Inside the service listener, the proxy is obtained and never closed, so each visit leaks a profile connection. Once `activeDevice` is read through reflection, I will call `closeProfileProxy(profile, proxy)` before the music-device check. I need to confirm that nothing later in that callback still uses `a2dp` after it is closed. Tests should cover three cases: Bluetooth off with `isTest` 0 and some other non-1 value reaches the chooser; Bluetooth off with 1 reaches the player without a profile query; and the proxy is closed after the check.